The notification list adapter builds its loading spinner and its Glide image request using short, unclear names: single-letter setter calls on the progress drawable, and an unexplained options class imported from an unclear package. Nobody can tell what the code configures or safely change it. The same code should read in terms of the public Glide and AndroidX APIs, and the spinner, placeholder and error-image behaviour should stay exactly as it is.

When a notification has an image, the adapter shows `iv_notification` and creates a `CircularProgressDrawable`. It sets three values on it (5f, 25f and the `colorPrimaryDark` colour) through methods called `l`, `f` and `g`, then starts it. After that it chains `Glide.t(...).u(...).a(new f_2().c0(...).j(R.drawable.logo)).F0(...)`. From the arguments and from how other adapters use the same calls, the drawable calls are probably stroke width, centre radius and colour scheme, `f_2` is probably Glide's `RequestOptions`, `c0` is probably placeholder, `j` is probably error, and `t`/`u`/`a`/`F0` are probably with/load/apply/into. I'll map each one to its public name. I won't rewrite the block. The values, the `start()` call, the per-bind drawable, the logo fallback and the visibility branches all stay as they are, so the loading and failure behaviour is unchanged.

The same pattern repeats in the besnu, obituary, khabar and chat adapters. Each one needs the same import swap and drawable renames, so they should all move at once. Otherwise `f_2` stays in use somewhere. After that I'll check that nothing else still imports `c2.f_2`. A quick check on a device should confirm that the spinner still spins in the primary-dark colour while the image loads, and that a broken URL falls back to the logo.